MainBusinessAdapter and ProjectOwnerAdapter are two copies of the same list adapter. Each row shows two texts taken from two keys of a map. Only the layout, the two view ids and the two keys differ: matter and department for an agency's main business, title and state for a project owner's biddings. Any fix to one, such as to getView, the row holder or data refresh, has to be repeated by hand in the other. I want one implementation of this two-text row. Both screens should keep showing exactly what they show today.

MainBusinessAdapter currently fixes everything in getView. It inflates R.layout.mainbusiness_item, finds mainbusiness_item_matter and mainbusiness_item_dept, and fills them from "matter_name" and "dept_name". Its ViewHolder fields are named after those meanings. ProjectOwnerAdapter repeats the same BaseAdapter body line for line, including getCount, getItem, getItemId, the holder, addData and refreshData. The only differences are projectowner_item, projectowner_item_title, projectowner_item_state, "title" and "states". The duplication is the whole problem.

I'll keep MainBusinessAdapter as the single implementation and make the layout, the two ids and the two keys final fields. The existing public constructor delegates with its current values, so existing callers don't change. A protected constructor takes all five values. ProjectOwnerAdapter then extends MainBusinessAdapter and only calls super with its own layout, ids and keys, and loses its copied body and imports. A separate abstract base class would be tidier in name only. MainBusinessAdapter already is that base, and adding a third class for two users isn't worth it. The ViewHolder fields become neutral, first and second, because they no longer mean matter and dept.

Edge cases stay as before. A missing key still yields null, which setText receives, and convertView reuse still goes through the tag. addData and refreshData are now inherited, so their behaviour is shared by both screens. The class comment should say that ProjectOwnerAdapter reuses it. Tests should check that a main-business row still shows matter|dept and a project-owner row still shows title|state from the right views. A shared text/texts helper in TestServer would let those tests read rows without each test class keeping its own copy.